The ping history row binds two of its text views by raw numeric IDs rather than named resource references. Those numbers break silently whenever the resource table is regenerated. The date and loss-rate fields should be bound by name, the same way the send count already is.

In convert, PingHistoryAdapter sets the combined date and time string and the loss percentage through literal integers, 2131232053 and 2131231997. The send and receive counts already use R.id.tv_send and similar references. A literal like that only stays valid while the generated ID table happens to assign the same values. Any layout or resource change can shift them, and then the text lands on the wrong view or on none, with no compile error. The fix is to use R.id.tv_date and R.id.tv_lossRate. The sibling adapters (Wifi test record, Wifi repair, connect device, phone attribute) have the same problem and get the same treatment, so this is not a one-off.

I am not touching the values being set. The loss-rate guard for sendCount == 0 stays as it is, and so does the "aahh:mm" formatting. I still need to confirm that the row layout really declares tv_date and tv_lossRate, so the build resolves them. A test should bind a sample row and assert that the date text and the "N%" loss text appear in those named views.